Several test comments begin with internal tracking codes such as "DATA-J14" and "DATA-J9". These mean nothing to someone reading the test. Each comment should just describe the behaviour its test checks, without the code prefix, so the comments read cleanly and stay meaningful on their own.

In this import-formats test class, the comments above archivedMessagesImportWithVariants, legacyChatListImports and chatGptExportImportsTheCurrentBranch each start with a tag like "DATA-J14:" or "DATA-J9:", followed by a plain description. The descriptions already say what each test pins down: variants are kept in index order, the legacy Gson chat list keeps its date fields and tolerates missing fields, and a ChatGPT export keeps only the current branch's user and assistant text. I plan to strip the tag and capitalise the first word. The text that remains stays as it is. Deleting the comments outright would lose useful intent.

The same tags appear in other test classes, including TokenCostTest, PatchUpdateInstallerTest, the memory and workflow repository tests, and a UI test that also carries a "PKG-J32" code. There is also a "MAIN-J25 schedule:" prefix, which I would reduce to "Schedule:". I'll clean those the same way and then search for any leftover "-J" prefixes. Only comments change, so no test behaviour changes. The existing tests should simply still pass.